The merge action has fallen out of step with the service layer around it. The repository object that the services hand out is now a view frame, not a cache. The dry-run merge job and the merge-from-branch page now want the context's provider, not its settings. The view factory for the branch page now wants a selection context from the session. Merging from a selected node should keep working through both the dry-run path and the branch-page path, with the same arguments and behaviour as before, against these updated collaborators.

Today MergeAction holds its `repository` as a `Cache` and takes one in its constructor. In the dry-run branch it builds a `DryMergeJob` from the working copy, `viewContext.getSettings()`, the window, the request and the service context, and then hands the job to the session. When it opens the merge-from-branch dialog, it passes `this.context.getSettings()` to `MergeFromBranchPage` and builds a `ViewFactory2` from `this.session.getCache()`. Elsewhere, `ServiceContext` now stores and returns a `ViewFrame` where it used to use a `Cache`. So whatever supplies this action's repository is probably passing a `ViewFrame` now, and the old field and parameter type no longer match.

The fix is to follow the collaborators rather than adapt around them. The `repository` field and the matching constructor parameter become `ViewFrame`. Both consumers that used to take the settings object now get `getProvider()` from the relevant context. I could wrap or convert at the call site to keep `Cache` locally, but nothing in this class uses `repository` in a way that needs the cache type. A conversion would also just hide the mismatch. For `ViewFactory2`, I switch from `session.getCache()` to a fresh selection context taken from the session. I still need to check that creating one per dialog is cheap and has no side effects, because it now happens on every invocation.

Everything else stays as it is. The `@NotNull`-style argument checks stay, and so does the `super(c, viewContext)` call before them. The non-dry path through `CommandExecution.execute` with the "Merge" view spec is untouched, as is the `UrlRevision.ofNullable` target built from a location and revision that may be null. The `MergeExecuteTask` callback is also unchanged. The constructor's order of arguments is unchanged, so only the type of the second one changes. Any class that builds a `MergeAction` still has to be checked so that it passes a `ViewFrame`.

A test should build the action with a `ViewFrame` repository and confirm both paths. In dry-run mode, the `DryMergeJob` should be submitted with the view context's provider. On the dialog path, `MergeFromBranchPage` should get `context.getProvider()`, and its view factory should be backed by a selection context from the session rather than by any cached object. A null in any constructor argument should still be rejected with the existing `IllegalArgumentException`.